The bill builder is out of step with the surrounding code. Whether the order note and the item notes are copied onto a bill should follow the order ticket configuration, which is where those settings now live. Bill course lines should use the general "course" naming instead of "menu course". A sold-by-weight line that has no weight should fail with a proper application error code, not a bare exception. Bills must still come out the same: same notes, same course data, same failure for missing weights.

Today the bill builder reads `orderNoteOnBill` and `itemNoteOnBill` from `AppConfigManager.getInstance().config`. The settings that control copying order and item notes are now `copyOrderNoteOnDocument` and `copyOrderItemNoteOnDocument` on the order ticket configuration, so I switch both reads there. I keep reading each flag once at the top of the call into `addNote` and `addItemNote`, as the comment asks, so a config change part-way through a build still cannot mix note behaviour within one bill. I could keep aliases on the old config object, but two sources for one setting would let them drift apart, so I read from one place.

The course lines on the bill side now use course naming, so `BillItemCourseSkuImpl` is filled through `setIdCourse` and `setCourse`. The order-side course item still exposes `getIdMenuCourse` and `getMenuCourse`, and I leave those calls alone. This is only a mapping between the two names, and the values copied stay the same. Other places that build or read bill course skus probably need the same rename, and I still need to check them.

The check on sold-by-weight items keeps its exact condition: the item is live and sold by weight, it is not a menu line, and its weight is null. Only the exception changes. It now carries `ServiceException.APPLICATION_EXCEPTION` with a null second argument, so callers get a code they can classify instead of an empty exception.

Tests should check three things. First, each note flag turns note copying on and off through the order ticket configuration. Second, a sold-by-weight, non-menu line with no weight throws with the application error code. Third, a composed menu line's course sku gets its course id and course from the order item's menu course.